In LearnJapan_4_1, the local variable that holds the SQL string for the writing lookup is named `sqlsetGuiss`, an unclear, misspelled name that says nothing about its role. Other activities are getting similar naming cleanups. Readers should be able to tell at a glance that this variable is just the query text, with no change in behaviour.

Right now the method turns `ID+1` into the string `ID2` and builds a SELECT of `writing` from `extra` where 識別碼 matches it. It stores that string in `sqlsetGuiss` and passes it to `rawQuery` on the "japanFinalDB2.sqlite" database it gets through `DBhelper.getManager()`. The name's meaning is unclear and it doesn't fit the plain style elsewhere, where `k` is becoming `context` and `apdter` is becoming `adapter`. I'm renaming it to `query`, since it is only the SQL text handed to `rawQuery`.

This is a pure rename. The query string, `ID2`, the comment about the ID being built from an int, and the cursor handling all stay exactly the same. The variable is local, so only its declaration, its assignment and the `rawQuery` call change. I'll still search the rest of the method for any other use of the old name. No new test is needed. It's enough that the file compiles and the lookup keeps returning the same `writing` row for a given `ID`.